The wind indicator fragment misbehaves in three ways. It can crash when a data success arrives before the header view exists. When a request fails, the pull-to-refresh and load-more spinners keep spinning. The first page swipe after setup can leave the wrong indicator dot highlighted. Loads should stay stable, spinners should always stop, and dot highlighting should be correct from the start.

In the success callback, NotifyHeadView() runs every time, even when list_direction is null. It probably works with the header's point container, ll_point. If data comes back before that header has been built, the call can dereference null. I'll guard the call on ll_point being non-null rather than on list_direction. The header refresh should still run on every success once the header exists, and nulls in the list are already handled above it. The failure callback shows a toast and dismisses the progress bar. Unlike the success path, it never stops rv_content's indicators, so they spin forever. On failure I don't know which gesture started the request, so I'll call both loadMoreComplete() and refreshComplete(). That probably does no harm for the one that wasn't active.

For the dots, selecet_num starts at the adapter middle and is reduced modulo pageList.size() to light a dot. The page-change handler probably uses old_num to un-highlight the previous dot. Right now old_num isn't set here, so the first swipe probably clears the wrong dot. I'll set it to the same modulo value before setCurrentItem. Tests should cover a failure that ends both indicators, a success that arrives before the header exists, and the first swipe clearing the starting dot.